The logging helper in utils is named LogggUtil, with a stray extra "g". The misspelling spreads to every caller across the app and is easy to mistype. It should be spelled LogUtil everywhere, with the logging behaviour unchanged.

In YTNotificationCustom, the import and the one debug call in the update path both use LogggUtil.d(TAG, ...) to log the current music bean. The same misspelled name is used in many other places, such as QueueSingleton, the scroll listeners, MeFragment, the search fragments, RadioPlayerListener and RadioNotification. The cause is the helper's class name in utils. Fixing it means renaming that class and then updating every import and call site in the same change. A class rename breaks every caller at once, so a partial update will not compile.

I am doing a straight rename, not keeping a deprecated LogggUtil alias. An alias would leave the misspelling around and let new code keep using it. Message strings and tags stay as they are, and I won't fix the typos inside them, so log output does not change. No behaviour test is needed; a clean build is the real check. After that I'll search the project for any leftover "Logggutil" reference, including any string or reflection-based use.